The disclaimer dialog in the motion module no longer compiles against the shared base and UI helpers. The throttle-click helper now lives in one common package, and the base dialog expects a differently named binding-inflation override. Bring the dialog in line so the module builds again, with no change in behaviour.

Right now DisclaimerDialogFragment imports throttleClicks from cn.braretro.ext. It overrides createViewBinding on IBaseViewBindingDialogFragment to inflate DialogDisclaimerBinding. Across the codebase the click helper is being gathered under app.ui.throttleClicks, replacing several scattered packages. The base view-binding classes now declare the abstract inflation hook as inflateBinding; the new BaseViewBindingFragment shows that name. So the old import and the old override name probably both break the build here. The override would no longer match anything and the abstract method would go unimplemented.

The fix is to point the import at app.ui and rename the override to inflateBinding, keeping the same signature and body. I won't add a compatibility alias in the base class, since every sibling fragment and activity is being renamed the same way. Call sites of throttleClicks in this file probably keep the same extension signature, but that is worth a check. A build of the motion module, plus opening the disclaimer dialog from MotionActivity, should confirm it still inflates and handles clicks.